The collect popup's grid shows wrong items when its cells are reused. A recycled cell keeps the icon and click behaviour of whatever item it showed first, so tapping a button can trigger a different entry. The timer that builds the grid after a short delay also stays alive after it has fired. If the server sends an unparseable response on a button press, the app crashes. Items whose colour setting has two comma-separated values also lose that colour and show as transparent. Each cell should show and act for its own item, and the rest of these problems should be fixed too.

In the adapter's getView, the convertView == null branch inflates the cell and finds the views. That same branch also sets the icon drawable from list.get(position), attaches the click listener, and only then calls setTag. The else branch just pulls the Holder back out. So a recycled view never gets its icon or listener rebound and keeps those of the position it was first built for. Only the text and background, which are set after the if/else, follow the current item. The fix is to close the if/else right after finding the views and calling setTag(holder), so icon and listener binding runs on every call. I'm choosing this over turning off recycling, because the holder pattern is already half in place.

Next, the colour handling. When the colour string contains a comma, the code sets a selector from colors[0] and colors[1] and then at once overwrites it with a transparent selector. That throws away the configured colour, so I'll drop the second call. The timer in the constructor is a one-shot schedule, but the Timer object keeps its thread alive afterwards. I'll make it final and call timer.cancel() inside run(), after the handler message has been posted.

In the click handler, JSONObject.parseObject(jsonResult) and the nested key lookups are not guarded. A malformed body throws on the callback and can crash the app, so I'll wrap that block in try/catch and log the exception. The indentation inside the newly split getView will look off afterwards, but I'll keep the edit small.

Tests should cover three things. First, scroll a page, or reuse a cell for another position, and check that the icon and click target match the item shown. Second, feed a non-JSON response and check that nothing crashes. Third, check that an item with a "a,b" colour keeps that background.